The permission activity hardcodes its request codes as bare numbers: 9010 for the runtime permission request and 9011 for the return from the app settings screen. Each number appears in more than one place, both where the request starts and where its result is matched. If one copy changes and the other does not, results stop matching without any error, and nothing keeps these codes from overlapping others the SDK uses. These codes should come from the SDK's shared code definitions in HubCode, so that one place governs them. Permission behaviour must stay exactly as it is.

The activity uses 9010 in three places. Two are the requestPermissions calls: one when msg is empty, one in the HintDialog confirm listener. The third is the check in onRequestPermissionsResult, which sorts denied permissions into need_permissions or noask_permissions. It uses 9011 in two places: the startActivityForResult call that opens the app details settings page, and the onActivityResult check that prunes now-granted entries from noask_permissions. The pairing between sender and receiver exists only because the literals happen to be equal.

Other codes the SDK uses probably live in HubCode in com.game.sdk.external, so I want these two codes to come from there. I'll use HubCode.GAME_SDK_PERMISSION_REQUEST_CODE and HubCode.GAME_SDK_PERMISSION_RESULT_CODE. I also need to confirm that these fields exist and hold 9010 and 9011. If the values differed, behaviour would still hold inside this activity, because each sender and its receiver would use the same constant. But any other code that still compares against the literal numbers would break, so the rest of the project needs a search for 9010 and 9011. I could instead add private static finals here. That would fix the duplication within the file, but the codes would stay out of sight of anyone assigning codes elsewhere in the SDK, and that is half the point.

The edit is mechanical. I need the HubCode import and five replacements, and every requestPermissions or startActivityForResult must pair with the constant its result handler checks. Getting a pair crossed would send results down the wrong branch, so I'll check each call against its handler. The comments near onActivityResult and the settings intent still say 9011. They stay accurate only if the constant keeps that value, so I should reword them to refer to the constant.

For testing, the flow should behave the same. A denied permission whose rationale is still shown should end up in need_permissions. One denied with "don't ask again" should end up in noask_permissions. After that, granting it in settings and coming back should remove it from noask_permissions. A simple assertion that the two HubCode values are distinct would also guard against the request and settings paths colliding.